In the train change-booking screen, returning from the travel application picker without a result, for example by pressing back, crashes the app with a NullPointerException. Backing out should simply count as "not linked", so users who cancel the picker stay on the booking screen.

In NewTrainChangeBookActivity's result handling, any result code other than 404 goes straight to data.getStringExtra("isTrue"). When the picker finishes without setting a result Intent, as it does when the user presses back, data is null and that call throws. The existing comment already admits this. The code after the read already maps a blank value to "0" through Tools.isStringNull, and "0" means the form is not linked. The simplest fix is to treat a null Intent the same way as a missing extra: read isTrue only when data is non-null, otherwise use null. The existing fallback then turns it into "0". I could add a separate early return for null data, but that would duplicate the not-linked branch. I also rewrite the comment to say that no data counts as not linked.

The same unguarded read probably exists in the other booking screens that link travel applications: the FAW station booking, car/plane reserve, and hotel NewBooking activities. They should get the same guard, and there the redundant toString() on the extra goes too. A test should deliver a non-404 result with a null Intent and check that there is no crash and that the UI stays in the unlinked state. It should also check that an Intent with isTrue set to "1" still shows "更换出差申请单".